The "good" message prompt only offers a dismiss callback, so callers cannot tell a button press apart from closing it with back or an outside touch. Callers need a cancel-only notification, and existing prompts, including this screen's phone and sex checks, must behave exactly as before.

Here, submitInfo checks phone, name and sex in turn. A failed phone or sex check opens a prompt through DialogUtils.showMessageDialog, passing a click listener and an anonymous OnDismissListener. The sex prompt's SubmitClickListener re-runs submitInfo, so the prompt comes back for as long as no sex is chosen. The helper right above in DialogUtils calls showPromptConfirmDialog with the "good" label. The old showMessageDialog probably delegates to it in the same way, but I still need to confirm that.

I am adding a showMessageDialog overload that takes a DialogInterface.OnCancelListener. It tracks whether the button was clicked and calls the cancel listener only when the prompt closes some other way. Giving that name two four-argument signatures makes call sites that pass null ambiguous, such as those in FirstUpdateInfoActivity. Rather than cast each null, I point existing callers, here and in the other screens, straight at showPromptGoodDialog, which leaves their dismiss handling untouched. A test should check that both prompts keep their text, button and dismiss callback, and that the sex prompt still loops on confirm.